Every caller of the exception service's `createException` has to cast the result to `PortalException` before throwing it, passing it on or storing it. The cast is repeated across the portal code: PctService, the property editors, the JSON views, the tunnel classes and more. It adds noise, and a wrong return type only shows up as a runtime cast failure. `createException` should be declared to return `PortalException` so callers can write `throw ...createException(...)` directly. The thrown exceptions, their keys and their arguments should not change.

Today `PortalUtil.self().getExceptionService().createException(...)` is always followed by a `(PortalException)` cast at the call site. In PctService this happens on the catch-all paths that raise BM_PW1976 and BM_PW1974, where a `PortalException` is rethrown as-is and any other `Throwable` is wrapped. It also happens on the non-OK status check that raises BM_PW1978, in the temp-file save path, and in the two blocks of empty-argument checks for the portlet fields and the pelvinor/app-pack fields. The other callers follow the same pattern. Examples are BPMPortalSessionManager, DateConstantUtil, JSONView, the property editors, JsonErrorView, LoginServiceHandler, the tunnel request classes and JSONAlertList.

The cause is the declared return type of `createException` in the exception service. It is probably declared as something broader than `PortalException`, so every caller has to narrow it by hand. Every cast site targets `PortalException` and never anything else, so the factory evidently always produces that type. I plan to narrow the declared return type to `PortalException` in the service interface and in its implementation or implementations. I will check each implementation to confirm it really constructs a `PortalException`.

One alternative is to keep the broad signature and add a typed helper. That would leave two ways to do the same thing, and the existing casts would stay valid and keep spreading. Narrowing the signature fixes the problem at its source. It also turns a possible `ClassCastException` at throw time into a compile-time guarantee. The casts then become redundant, and I will remove them everywhere, including the places that pass the result rather than throw it. In BmJSONView it goes into `prepareErrorMessage`, and in TunnelServlet it goes into `request.setAttribute`. BasicAuthTunnelRequest keeps a harmless pair of outer parentheses once its cast is removed.

There are edge cases to check. Several call sites throw from methods with no visible `throws` clause, such as `DateConstantUtil.isValid`. That compiles now only because of the cast target, which suggests `PortalException` is unchecked. After the change this depends on the declared return type being that same unchecked type, so I must narrow it to `PortalException` exactly and not to a checked supertype. Some call sites use the two-argument overload, as in LoginServiceHandler, which passes `null` as the context, and some use the overloads that take arguments and a cause. Every overload needs the same narrowed return type, or some casts will no longer be redundant and some throws will stop compiling.

Beyond the callers I can see, other modules and callers in other files probably use the same cast. I will search the whole project for `(PortalException)` followed by a `createException` call and clean those up too. Any test doubles or mocks of the exception service will need their return types updated to match the new signature.

Behaviour must not change, and tests should confirm that. An empty `portletId` or `appPackId` passed to the PctService checks should still throw a `PortalException` carrying the same key as before. The catch-all paths should still rethrow an existing `PortalException` unchanged and wrap other throwables under BM_PW1976 or BM_PW1974 with the cause attached. A non-OK status should still raise BM_PW1978. A compile-level check that `createException` is assignable to `PortalException` without a cast pins down the new contract.